The local broadcast helper in the `unnamed` package carries the name `LocalBroadcaster`. That name does not say clearly what the class is, and it does not match the naming used elsewhere in the cleanup. The class should have a clearer, consistent name. Every caller, including the reminder settings screen, should keep sending the same broadcasts.

In ReminderSettingsBaseActivity, once a shortcut is saved, the activity builds the "10015" action intent with AppUtils2.createActionIntent and puts the shortcut in it as an extra. It then sets that intent as the activity result and sends it through `LocalBroadcaster.getInstance(getApplicationContext()).sendBroadcast`. The helper is being renamed to `LocalBroadcastHelper` across the project, so the import and this call site have to follow. Otherwise the file stops compiling.

I'm only swapping the name here. The getInstance lookup with the application context stays, and so does the sendBroadcast call. The intent, the setResult code and the later getReminderToStart handling stay as they are. Other callers need the same edit, AuthUrlBuilder for example, which uses `send` rather than `sendBroadcast`. I still need to search the project for any remaining references to the old name. A test should check that saving a shortcut still delivers the 10015 broadcast with the shortcut extra to registered receivers.